The location permission checks in ScanOut's map callback and scan flow write out the fully qualified androidx.core.content.ContextCompat name every time. Other activities in the app refer to the same classes by short name or through raw string literals. The result is long lines that are hard to read, and a codebase that looks inconsistent to anyone moving between screens. I want ScanOut's permission checks to read the same way as the rest of the app, using the short class name. Behaviour must not change: the same permissions are checked, the same request is made, and the same location lookup runs.

At present, onMapReady checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and only then reads the last known location from the NETWORK_PROVIDER. It returns early if that location is null. Further down, the else branch handles the case where both permissions are missing: it requests ACCESS_FINE_LOCATION with request code 1, and otherwise reads the last known location. Every one of these checks calls androidx.core.content.ContextCompat by its full package path. That makes each condition very long and hard to scan. Nothing is broken; this is readability only.

The cleanest fix is to import ContextCompat once at the top and use the short name in all four call sites. ActivityCompat, Manifest and PackageManager are already used unqualified in the lines I touch, so ContextCompat is the odd one out. I'm doing the same tidy-up in Abseneror and TugasLuar so the permission code matches across screens. In Abseneror that also means replacing the raw permission strings and the literal 0 with Manifest and PackageManager constants. Another option would be a shared helper for the "fine or coarse granted" test, but that is a bigger change than a rename. It could be done later.

The risk is low. Before importing, I have to make sure nothing else in ScanOut is already called ContextCompat, because a second class by that name would clash. The conditions must keep the same operators: || in onMapReady, && in the request path. The request array should still contain only ACCESS_FINE_LOCATION. Compiling the project is the main check. A manual run should confirm that denying both permissions still prompts for fine location, and that granting one still centres the map.